When an event batching run happens while batching is switched off in settings, every later run seems to do nothing, even after batching is turned back on. Saved events then never reach the gateway. Once batching is re-enabled, the next run should send the stored events as usual.

I think the ingestor's runEventBatching probably claims some "run in progress" guard before it reads the event_batching_enabled setting. When the setting is false it returns early without releasing that guard, so the next call believes a run is still going and skips. The early exit is the likely cause. I would rather make every path out of a run release the guard, for example in a finally or by checking the setting before claiming it, than add a reset in whatever re-enables batching. A reset there would only patch one caller and would leave the same leak on other early returns or on exceptions. I still need to check those other early returns, such as a missing token, for the same flaw.

The test should disable batching, run once, then re-enable it. It then sets KEY_PRIMER_TOKEN from gateway.createOrder and saves "E1". A second run happens on Dispatchers.IO, and the last request the gateway receives must carry exactly the events list ["E1"]. That shows the second run was not blocked and did not resend anything stale. Other tests that read events right after saving may need to wait briefly, because a sync job can now hold the events between the store and the gateway.